The key used to encrypt request bodies and decrypt response payloads is fixed as the literal "YOUR_AES_KEY" inside the interceptors, so the client cannot talk to a backend that uses any other key without editing code. It should be settable through the system property meldalin.aes.key, the way the API base URL already is, while still falling back to the current placeholder when unset.

Right now provideOkHttpClient builds EncryptionInterceptor and DecryptionInterceptor with no arguments, and each one passes the literal "YOUR_AES_KEY" to AESUtils: once in the encryption path and in two separate decrypt branches. The module already reads the base URL from a system property with a default, held in companion constants, so I'll follow that pattern: add a property name and a default key to the companion object, read the property with System.getProperty in provideOkHttpClient, and hand the value to both interceptors through a new constructor parameter. I prefer that to having each interceptor read the property itself, because the module stays the single place where configuration is resolved and the interceptors become easy to construct with a chosen key in tests.

The default keeps today's behaviour when the property is absent. Since the client is a singleton, the property is read once when it is created, so setting it later probably has no effect. Every decrypt branch must use the injected key, not just one. A test should construct both interceptors with the same non-placeholder key and check a body round-trips, plus confirm the placeholder is used when the property is unset.